The two MS/TP simulator tests in BacnetSimMstpTest each carry their own copy of the same block of code. Each one reads the present value of analog input 1 from a discovered device and decodes the reply: build a ReadProperty request, send it confirmed, wait for the complex ack, then decode the Real. The only thing that differs between the copies is the target address. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to use one shared read path while still asserting exactly the same expected values as today.

Right now the first test finds devices 77001 and 77002, then builds an ObjectIdentifier for ANALOG_INPUT instance 1. It sends a READ_PROPERTY for PRESENT_VALUE to the address in found.get(77002) and waits up to 10 seconds. It asserts the response is a ComplexAckApdu, decodes a ReadPropertyAck from its service parameters, and compares the decoded Real with points.get("2:ai:1"). The routed test does the same seven or so lines against an Address built from NETWORK and a one-byte MAC of 1, and compares with points.get("1:ai:1"). The two copies are identical apart from the address and the expected key.

The cleanest fix is a private static helper that takes the LocalDevice client and the target Address and returns the float present value. Each test then keeps its own assertEquals against the points map, so it stays clear which device and which expected value each test is about. I considered moving the assertion into the helper by passing in the expected value too. I prefer returning the value, because the helper is then a pure "read AI1" operation that other tests could reuse. The helper declares throws Exception, which covers the timeout, interruption and execution exceptions from get. Both test methods probably already declare a compatible throws clause, since they call get directly today, but that is worth confirming.

One edge case is the return type. The helper returns a primitive float, while the expected side is cast to Float. Real.decode(...).value() is passed straight into the comparison today, so which assertEquals overload gets picked may change once the actual side becomes a primitive float. I need to check that the call still compiles without ambiguity. If it resolves to the object overload, the float autoboxes and the result is unchanged. The assertInstanceOf check moves into the helper, so a wrong APDU type still fails the test with the same message. The 10-second timeout also stays the same.

No production code changes, and the imports already in use stay in use, so nothing should need tidying there. The tests themselves pin down the behaviour: both must still pass, and each must still read from its own device through its own path, one direct and one routed.